In the boss-death tests, the seventeen "Alice attack" commands are built by repeating a string, trimming it, and splitting it with a lookahead regex. That is hard to read and easy to break. The same commands should come from a clearer construction, with identical test behaviour.

Today `bossDeath` in JobsTest, and the story-kill test in RulesTest, build the command array with `"Alice attack ".repeat(17).trim().split(" (?=Alice)")`. That works only because the split regex matches a space followed by "Alice". Someone reading it has to work out the regex to confirm the result is seventeen separate "Alice attack" entries. Changing the command text, for example to a player name that doesn't start the token, would quietly produce the wrong array. The count of 17 sits inside a string operation instead of being stated as a count.

`Collections.nCopies(17, "Alice attack").toArray(String[]::new)` says exactly what is meant and gives the same array to the varargs `game.play`. This needs the `java.util.Collections` import in both test classes. The assertions stay unchanged, since the commands fed to the game are the same. The existing checks on the defeat messages and the entity list continue to pin down the behaviour.